The home dashboard tests carry comments tagged with internal labels like "J17" and "J19". These labels mean nothing to anyone reading the test code without outside context. I want them dropped so each comment describes only the behaviour it covers, and the tests read clearly to any maintainer. Test behaviour must not change.

HomeDashboardTest has a class Javadoc that starts with "J17:". Two inline comments refer to "J19": the one about the policy button opening the certificate page instead of the policy list, and the one for the same check on the tablet. These tags probably point to planning or journey identifiers kept outside the code. In the test source they are opaque and will go stale. The text after each tag already says what is being verified, so I can delete the prefix and keep the sentence, with light rewording where the remainder would otherwise read oddly ("on the tablet: …").

I considered moving the tags into test method names or annotations, but that would keep the same unexplained label in a more visible place. I am editing comments only. The assertions, the clicks on verifyBtn and policyBtnPlaceholder, and the activity checks stay exactly as they are, so no new test is needed and the suite should behave identically. Other test files probably carry similar tags and still need a look so the cleanup is consistent across the project.